The fields on SimpleCard have misleading names. "title" holds a banner image URL, "subtitle" holds the summary text, and "tips" holds the action button label. This makes the banner binding confusing and easy to misuse. The fields should be renamed so each name says what it holds.

In BannerViewHolder the binding reads c.subtitle into the summary TextView and c.tips into the action button's text. It also passes c.title to banner.loadImage as a URL, and falls back to setBackgroundResource with c.iconRes when title is null. Nothing is wrong with the behaviour. The problem is that the names on SimpleCard lie about what they carry, so anyone filling a card would put a heading string into title and get a broken image load. I am renaming the fields on SimpleCard to bannerUrl, summary and actionText rather than adding comments, because the names are the interface people read.

The null checks and the bannerUrl-then-iconRes fallback order stay the same. Only the field references change. Any other code that builds SimpleCard or reads title, subtitle or tips still needs a search and update, or it will fail to compile. A test should check that summary, actionText and bannerUrl reach the right views, and that iconRes is used when bannerUrl is null.